Our callback classes implement an interface named c.b.f.a_2, a name that says nothing about what it is. Callers and readers cannot tell that these are RxJava completion actions. They should be typed as the standard RxJava Action so the code is readable and works directly with Rx APIs.

ExecuteCloseChequeAction stores one BasePresenter and one IDocumentCheque and closes that same cheque each time run() is called. It implements c.b.f.a_2, and its static create(presenter, cheque) returns that type. The name a_2 is unclear. The class is used as a zero-argument run() callback, and that is probably the shape of io.reactivex.functions.Action. I am making this class implement Action and having create return Action, without changing how it binds the presenter and cheque.

This only works if every implementer and every consumer switches together. Otherwise a call site that expects a_2 stops compiling. That covers the other presenter actions, the settings session and server actions, and the help fragment actions. I still need to check any remaining users of a_2, including call sites that subscribe with these objects. A throws clause on run() still needs a check, because Action.run declares throws Exception. A test should confirm that create returns an Action and that repeated run() calls all close the one bound cheque through the presenter.